The match info tab and the theme/language home prompts read members of AppContext that it does not provide. The info tab wants the application context and image base URL as properties. The home wants to know whether a theme has been picked yet. Without these, those screens cannot build against AppContext.

Today AppContext holds `context` as a constructor property and exposes `getPlayerImageBaseUrl()` along with a private-ish `imageBaseUrl()` function. Preference readers like `isMatchSoundEnabled()` read the "prefsName" shared preferences. The info tab code reads `appContext` and `imageBaseUrl` as plain properties. The home needs a check for whether the theme sheet has ever been used. The theme sheet stores the chosen theme under THEME, so there is nothing yet to ask whether that happened.

I'll add two read-only properties, `appContext` returning `context` and `imageBaseUrl` delegating to `imageBaseUrl()`. Kotlin allows a property and a function to share a name, since their call shapes differ. I'll also add `isActive()`, reading HOME_THEME from "prefsName" with a default of false, mirroring how HOME_LANGUAGE is read elsewhere. Something still has to write HOME_THEME, probably when the theme sheet closes; that needs a look. A test should pin that `isActive()` is false on a fresh install and true once HOME_THEME is stored.